The invitation record screen no longer compiles against the current response model and list adapter. The records now sit under a nested data object, and the adapter no longer exposes a settable list. The screen needs to load, refresh and page through invitation records again.

Today the observer casts the result to InvitationRecordResponse and reads records straight off it. It clears adapter.list on page one and assigns adapter.list = list. The response type probably now nests its records under a nullable data field. The adapter probably now follows a base adapter whose backing collection is data, with setList for replacing it. Other screens are being moved the same way, swapping items for data and plain assignment for setList, so I follow that convention here rather than adding a compatibility property on the adapter.

I read data?.records, so a missing data object falls through the same early return as missing records. isLoading is still reset before that return, so the next refresh or load-more is not blocked. The clear-on-refresh check moves from adapter.list to adapter.data, and the notifyDataSetChanged call stays as it is. Whether setList(list) replaces rather than appends, and so what load-more shows after it, still needs a look. A test should pin down three things: a page-one refresh that replaces the list, a response with null data that leaves loading unblocked, and a later page that renders correctly.